In the per-user historical report, every pausa row for a user is folded into that user's first pausa row, whatever its label. Different break types therefore collapse into one row with wrong occurrences, total time and min/max. Merge pausa rows only when their labels match, so each break type keeps its own totals.

Right now, as I walk the result rows, a pausa row is merged into the first earlier row in t2 that is also a pausa and has the same getId(). That row takes the sum of occurrences and total time, plus the combined min and max. The match checks only the user, so a user's break rows with different labels all end up under one label. The fix is to also require that getStato() matches before merging. The label is only final after the relabelling just above, where some rows get setStato("Break"). Matching after that step means rows relabelled to "Break" merge with each other and not with other labels. Occupato merging stays keyed on the user only and is not touched. I also need to update the comment that says the first pausa row absorbs later ones.

A test should build one user with two pausa rows under different labels and a third row that repeats one of those labels. It should assert that two rows come out, each with its own summed occurrences, total time and min/max. I should check whether getStato() can be null on these rows. If it can, the equals call would throw, and I'd want to use Objects.equals instead.